The date parsing fallbacks, and several similar spots that unwrap Result values, rely on a Result failure helper that we probably cannot count on from Java code. Failure detection must keep working, with identical null-on-failure behaviour and the same fallback order.

Today the parser makes up to three attempts. It tries an offset-aware parse, then an instant parse, then a UTC parse without the fractional part. Each attempt is wrapped so that any Throwable becomes a failed Result built with ResultKt.createFailure. A failed Result is then turned into null through Result.isFailure_impl, and a null moves the parser on to the next attempt. My concern is that dependency on isFailure_impl. It is an odd, implementation-level member, and it probably is not reliably callable from plain Java. A failed Result is a Result.Failure object, so I can test `instanceof Result.Failure` directly. That should give the same answer as the helper, and it relies only on that type.

I am not adding a new wrapper utility. The same pattern appears in IndexAndDateUtils, DelegatingProxySelector, PageStateMapper, ResultMerger and ResultPairMapper, and I am making the identical inline replacement in each, so the call sites stay consistent. One edge case matters. A successful value that is null is not an instance of Failure, so it still passes through as null and falls through to the next attempt, just as it does now. Tests should pin down three cases: the offset parse succeeding on the first try, an offset failure recovering through the instant parse, and all three attempts failing and returning null. The error flags in the UI mappers should also be checked.